Two places in the CockroachDB driver class use local variable names with numeric suffixes that say nothing about their purpose: config3, props3 and name2. One is in the connection setup path and the others are in the code that builds the DriverPropertyInfo array. Readers have to work out what each one holds, and the suffixes suggest other "versions" that don't exist. The names should say what the values are. Observable behaviour must stay exactly the same, including the trailing space on the reported User and Password names.

In the connect path, config3 holds the ConnectionConfig returned by ConnectionManager.getInstance().createConfig("JDBC Driver", configData, cs, allProps), and it is passed straight into the CockroachDBConnection constructor. In the property-info method, props3 collects one DriverPropertyInfo per ProviderProperty in propertyList and is then turned into an array. name2 starts as t.name and gets a trailing space when it matches "user" or "password", ignoring case. The numeric suffixes are the only problem. Nothing else in these blocks is wrong.

I'll use connectionConfig, propertyInfos and reportedName. reportedName fits because the existing comment already talks about "reported names", and the variable is what callers see, not the raw provider name. I'm deliberately not merging the two equalsIgnoreCase branches or otherwise restructuring the loop, even though both branches do the same append. This is meant to be a pure rename, and keeping the shape makes it easy to check that behaviour doesn't change. These are method-local variables, so no other file depends on them. Still, I should check that none of the new names shadows a field or another local in the same scope.

The edge case to keep intact is the space appended only to user and password, whatever their case, while every other name passes through unchanged. A test of the property-info method should assert that the returned array contains "User " and "Password " with the trailing space and that other names are untouched. A connect test should confirm that a connection is still built from the created config.